The data binding classes in this package, including BottomSheetEmergencyCenterBinding, identify their layouts with hard-coded integers such as 2131558479 in every bind and inflate path. Those numbers mean nothing to a reader. They also break without warning when resource IDs are reassigned, and the class then binds the wrong layout or fails at runtime. The bindings should refer to their layouts by resource name, so that they keep pointing at the correct layout across builds and are readable.

Right now BottomSheetEmergencyCenterBinding passes the literal 2131558479 as the layout ID in three places. They are the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, Object), and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The integer is only valid for one particular resource table. If the IDs are renumbered, the class silently starts pairing itself with whatever layout now has that value, and the cast to BottomSheetEmergencyCenterBinding could then fail. The fix is to import com.renvetro.mobile.pt3.R and use R.layout.bottom_sheet_emergency_center. That name probably matches the class name, but I still need to confirm the layout resource exists under it. I could define a private static final constant in the class instead. That only moves the magic number to a new spot, though. Using the R reference keeps the value in step with the resource compiler, and the other binding classes in the package are getting the same treatment.

All three call sites have to change together. If one keeps the old literal, inflate and bind would resolve to different layouts. The comments in the sibling bindings already warn about exactly that. The same edit goes into FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and the others. A useful test inflates through each entry point and checks that the result is non-null and of the expected binding type. It should also check that bind on an inflated root works without a ClassCastException.